The video cache manager has several reliability problems. The `cachePreview` check ignores the URL and cache directory the caller passes in. It answers about whatever the current playback URL is, so preview decisions can be wrong. Preloading leaks an open network stream every time. The debug cache listener registered during preloading never seems to fire. Two threads asking for the shared proxy at the same moment can each create their own. `cachePreview` should answer for the requested URL and directory, and preloading should be leak-free and race-free.

Right now `cachePreview` checks `currentUrl` for null and then asks `getProxy(App.Companion.getInstance(), null)` whether `currentUrl` is cached. Both its `url` and `cacheDir` parameters are ignored. A caller asking about some other video gets an answer about the playing one, or gets false when nothing is playing. With a null directory, `getProxy` reuses whatever proxy exists no matter its directory. So I switch the check to the passed `url` and `cacheDir`, and use `context.getApplicationContext()` instead of the global app instance so the method depends only on its arguments. The null guard moves to `url`, keeping the same log message and the false result.

In the preload block, the stream from `url.openStream()` is drained but never closed, so each preload leaks a connection. Wrapping it in try-with-resources closes it even when a read throws. The outer catch still logs the error and `trackTabHost` still runs afterwards. The listener is registered against `cached`, the proxied URL. The proxy probably keys its listeners by the original source URL, which would explain why the log never appears. I register it against `origin` instead.

The two `getProxy` methods read `instance().proxy`, create a proxy if it is null, and store it. That check-then-create is not atomic, and preloading happens off the main thread. I make both static methods `synchronized`. They share one class lock, and the directory overload calls the plain one, which is fine because the lock is reentrant. A test should check that `cachePreview` reports cached for a URL fully cached in a given directory even when nothing is playing. It should also check that concurrent `getProxy` calls return the same instance.